The device-scan screen has piled up dead and misleading code. There are redundant string conversions and a pointless null-then-reassign of the search thread. The delete dialog recasts the adapter item twice. The UI handler casts to a list of strings it doesn't hold and hides the warning. Handler messages are obtained and never sent, and a cursor count is fetched and thrown away. These lines make readers think something happens when nothing does, and they clutter lint output. I want this cleaned up so the code says what it does, with no change in behaviour, in line with the similar tidy-up going on elsewhere in the app.

I'm going through this screen for statements that look like they do something but don't. In the local-IP lookup, getHostAddress() already returns a String, so calling toString() on it adds nothing. In both places that restart discovery, the code checks whether searchDeviceThread is non-null, sets it to null, and then immediately assigns a new SearchDeviceThread. The null branch is dead because the very next line overwrites the field anyway. The old thread is not stopped or joined there, so dropping the check changes nothing about its lifetime.

The delete path builds its dialog messages by casting mAdapter.getItem(position) to ReceiverHolder twice, once in each branch. The method already has a receiverHolder local that it works with. I'll use that for the SSID in both the "cannot delete" and "confirm delete" messages. The one thing to confirm is that this local comes from the same position, so the text stays identical. It probably does, since the method is keyed on that position, but I'll check before relying on it.

The UI handler is the spot with an actual type lie. For WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH it casts msg.obj to List<String> under @SuppressWarnings("unchecked"). A comment explains that the cast is harmless because only isEmpty() is called. The list holds receivers, not strings, so the honest type is a wildcard. Casting to List<?> is a checked cast that needs no suppression. It still fails the same way if obj isn't a List at all. It keeps the only semantics that matter: a list holding just the null placeholder is non-empty and still triggers notifyDataSetChanged(). I'll rename the local to receivers and trim the comment to the placeholder note.

In SearchDeviceThread, two runOnUiThread blocks call mUIHandler.obtainMessage(WHAT_DID_LOAD_DATA) and discard the result. Without sendToTarget() nothing is dispatched; it just takes a Message from the pool. I considered "fixing" these by sending them. That would deliver a new WHAT_DID_LOAD_DATA with a null obj, which is real new behaviour in the wifi-off and no-receiver paths, and that isn't what this cleanup is for. The code that actually runs there is wifiIsOffAndClearItems() and noReceiverAndClearItmes(), so I'll just delete the dead calls. In the cursor dump loop, cAll.getCount() is called per column with its result ignored. It has no effect on the output being built, so it goes.

The other classes in this sweep get the same kind of treatment: collapsed boolean returns, dropped redundant casts, removed unused locals and no-op getter calls. Login's crestro check also gets rewritten in simplified form. I'm not touching the misspelled noReceiverAndClearItmes here, since renaming it reaches beyond this cleanup and may have other callers worth a look first.

Since the goal is zero behaviour change, a test should pin the observable outputs. The delete dialogs should still show the selected receiver's SSID with the same surrounding strings. The handler should call notifyDataSetChanged() for a non-empty list, including one holding only a null placeholder, and not for an empty list or null obj. The wifi-off and no-receiver paths should still clear items without any extra handler message arriving. Re-triggering a scan should still start a fresh search thread each time.